In ParachuteActivity the second ad slot should show the in-house native banner instead of loading a secondary ad. Other multi-slot screens are getting the same change. The activity also no longer compiles against the regenerated ParachuteActivityBinding, which renamed its included ad bindings and the activity/dirty-flag fields. Both need fixing so the screen builds and shows the intended ads.

Today onCreate reads the two ad containers from b.includedBinding1 and b.includedBinding2. It passes the first to loadNativeAd and the second to loadSecondaryAd. It then writes bindingImpl.activity and ORs 4L into bindingImpl.dirtyFlags before notifyPropertyChanged(1) and requestRebind(). ParachuteActivityBinding now exposes the included layouts as banner and includeAdvancedMirror, and the activity variable as mActivity. So the current references no longer resolve. I map banner to the first slot and includeAdvancedMirror to the second, because the constructor assigns them from includedBinding1 and includedBinding2 in that order. I switch to mActivity and mDirtyFlags. I leave the 4L bit, the lock on bindingImpl, and the notify/rebind calls as they are.

For the second slot I call showNativeBanner rather than loadSecondaryAd, matching the middle-slot change in ProDressActivity and RareEmoteActivity. I update the comment too. The first slot stays on loadNativeAd. I still need to confirm that ParachuteBinding itself declares mDirtyFlags, since LevelActivity and RareEmoteActivity mix the old and new names. A test should check that the first container gets a native ad and the second the in-house banner, and that clicks reach the bound activity after the rebind.